Paging through popular movies is broken whenever the popular list is already cached. Every page request returns the same first slice of cached movies, because the page number is ignored on a cache hit. Later page fetches can also overwrite the cached list with that page's results. Requesting page N should return the items for page N. The cached popular list should keep representing the start of the list and not be replaced by later pages.

Today `loadPopularMovies` reads "popular_movies" through `cacheManager.getMovieListFromSlm`. If that list is non-empty, it returns `cached.take(limit)` whatever `page` is asked for, and a comment even says page is not applied to cached results. On a miss it calls the API and then starts a background coroutine that always calls `cachePopularMovies(cachedItems)`. So fetching page 3 from the network replaces the cached list with page 3's movies. After that, a "page 1" cache hit serves the wrong movies.

My fix is to slice the cached list by page before doing the hit check. I drop `(page - 1) * limit` items, clamped with `coerceAtLeast(0)` so that page 0 or a negative page behaves like page 1, and then take `limit`. When the requested page lies beyond what is cached, the slice comes out empty. The existing `isNullOrEmpty` check then treats that as a miss and goes to the API, which is the result I want. I could keep returning the full cached list and let the caller page through it, but this function already takes `page` and `limit`, so it should honour them. I also limit the background cache write to `page <= 1`. That keeps the cached list anchored at the start, and the offset math assumes exactly that. I would not try to append later pages to the cache, because ordering and duplicates would get messy.

Tests should check that page 2 with a cache big enough to cover it returns the second slice. A page past the end of the cache should hit the API. A page 2 fetch from the API should leave the cache unchanged, and a page 1 fetch should write to it. Page 0 should return the first slice.